Loader ids are scattered as bare magic numbers, such as 1256 and 1278, across fragments and dialogs. Several screens must agree on the same id for one kind of load, so a typo in one place silently breaks reattaching or cancelling. Each id should be defined once, next to its loader.

In AdviceMainFragment, the full-data load restarts with the literal 1256 and the full realtor load with 1278. The comment there says 1278 is shared. MainContentFragment uses the same 1278 for its realtor loader and relies on getLoader and initLoader with matching literals to reattach after recreation. Nothing ties these numbers to the loader classes. That agreement exists only in comments, which is the source of the fragility. I'll reference an ID constant on each loader class, AdviceFullLoader.ID and RealterLoader.ID. The same goes for the other loaders: Complain, Company, SendMessage, Regions, AutoComplete and others.

Keeping per-fragment private constants would still duplicate the realtor id across screens, so owning it on the loader class is better. Where one loader class serves different purposes, like ClassfieldLoader or DataResponseLoader, I'll use named variants instead of a single ID. The constants should keep the current numeric values, which probably matters where ids must not collide within one LoaderManager. A check should confirm that reattachment still finds running loads after rotation, and that restarting still cancels the earlier request.